The RetrofitAssistant accessors getBaseApi() and getRawApi() are named in a way that does not say how the services they return differ. That makes it easy to pick the wrong one. Every request helper, including the V experience ones here, should move to accessors whose names state that difference, with request behaviour unchanged.

Today getVExperienceInfo and createVExperienceOrder both build a JSON body with Gson and RetrofitUtil.createJsonBody. They get their service from RetrofitAssistant.getBaseApi() and run the call synchronously. They then treat a null response.body() as the HTTP-failure path before checking the BackBase code. The trouble is only in the accessor names. "Base" and "raw" seem to describe the reply shape, not how the service is built, which is probably what callers need to know. I am moving every BackBase or BackBaseList call onto createPlainService() and every raw-reply call onto createInterceptedService(). I am not keeping the old names as aliases, so any caller still using them fails to compile and cannot be missed.

The same swap has to happen in VBookingRequestHelper, RequestHelperSearch, TraditionalBookingRequestHelper, and probably other helpers too. The body building, the null-body handling and the code checks stay exactly as they are. BackVExperienceOrder is still only checked through BackBase's code, so it needs no fields. A test should confirm that both calls still hit the same endpoints, and that a non-2xx reply still reaches the null-body branch.